The save dialog's two button listeners, the "SD-kártya" and "Belső memória" choices, name their onClick parameters arg0 and arg1, which tells a reader nothing. Meaningful parameter names should make the handlers easier to read and maintain, with no change in behaviour.

In MainActivity the save dialog builds two DialogInterface.OnClickListener instances. The positive button ("SD-kártya") writes through a FileOutputStream to external storage when it is mounted, and the negative button ("Belső memória") writes to a private file in internal storage. Both override onClick(DialogInterface arg0, int arg1), and the names say nothing about what the parameters hold. I rename them to dialog and which, the names the DialogInterface contract itself uses for the dialog and the button that was pressed. This is the same cleanup I'm doing in Drawscreen, where the loop variables lineIterator and circleIterator become line and circle.

This is purely a rename. As far as I can tell neither body reads the parameters, so nothing else in the methods changes. Still, I should check the full bodies for any leftover arg0 or arg1 before building, since a stray use would stop compilation. The signature, the @Override annotation and the storage logic stay as they are, so callers and behaviour are untouched. No new test is needed. Compiling and tapping both buttons once to confirm the saves still happen is enough.